The presenters are typed against interfaces with a stray "2" suffix, such as CommissionDetailsContract.Model2 and View2, instead of each contract's plain Model and View. This breaks the usual naming and makes presenters harder to read and wire. Each presenter should bind to its contract's plain Model and View.

CommissionDetailsPresenter extends BasePresenter parameterised with CommissionDetailsContract.Model2 and View2, and its constructor takes the same two types before passing them to super. The presenter keeps its errorHandler, appManager, imageLoader and application fields and its one-request-per-call loading of the commission and extract lists. The "2" names are out of step with the plain Model/View convention. Many other presenters carry the same suffix, including MinePresenter, CmsPresenter and SignUpPresenter. Renaming only one would leave the code base inconsistent, so I rename them all together.

Here I only swap the generic arguments and the constructor parameter types to CommissionDetailsContract.Model and View. The contract interfaces still need a look to make sure plain Model and View exist there with the same methods. I also need to check the Dagger modules and any views or models that implement or provide the "2" types. The presenter's behaviour should not change. Compiling the project and wiring the presenter is the main check.